The report menu and the report screens show no logged-in user in their navigation drawer header, unlike the other screens. The header should read "user@account" on each of them, so people can see which account they are working in. Tests should check this on every screen.

The shared test base class, JobTest, has helpers for starting activities and waiting on the next started one. It has no way to read what a screen's drawer shows. MainReportListActivity, the global consumption and maintenance screens and DriverBehaviourActivity all need the same assertion, that the drawer header reads USER + "@" + ACCOUNT. Writing that view lookup in every test would repeat it, so I'm putting one static helper in JobTest. It finds R.id.nav_view as a NavigationView, takes header view 0, reads the TextView R.id.logged_in_as and returns its text as a string.

This relies on every one of these screens inflating a header that contains logged_in_as. If a screen has no header, getHeaderView(0) returns null and the lookup on it fails. That failure is itself a useful signal that a screen misses it.

On the app side, MainReportListActivity needs to call Navigation.setGeneralsNav with the user so the header gets filled. The other report screens still need a look to see whether they do the same.